The keyboard-height helper's public API has misspelled names. The listener interface says "Visiable" instead of "Visible", and the registration method says "Heigth" instead of "Height". The customer-service web page screen's private setup method also drops a letter ("WebVew"). These typos make the code harder to search and read, and they spread to every caller. Please correct the spellings everywhere they are used, with no change in behavior.

The FKeyBoardHeightUtils class declares a nested interface, KeyBoardVisiableListener, with showKeyBoard and hideKeyBoard callbacks. It also has a static setKeyBoardHeigthListener(Activity, listener) that attaches a global layout listener to the decor view. KefuActivity implements that interface, registers itself in onCreate, and then calls its own private initWebVew to configure the WebView. Only the names are wrong. The logic is fine, so I am renaming and leaving every body alone.

Because the interface and the static method are public, I rename them in the utility itself and in KefuActivity's implements clause and registration call at the same time. That keeps it compiling. I want a straight rename, not a deprecated alias kept next to the old name, because a second name would just keep the typo alive. Other activities or fragments may also implement the interface or call the setter, so I still need to search the project for the old spellings before I'm done. initWebVew is private, so only its one call in onCreate moves with it. The callback method names stay as they are.

There is nothing behavioral to test. A clean build and a quick check that keyboard show/hide still fires on this screen are enough.